On the hot-keyword list, tags show with far larger text than intended on high-density screens. The random size and colour never use the last entries and favour the first. Tags should keep their size across densities and pick evenly from every entry.

getView in HotKeyAdapter picks indexes with (int)((Math.random()*5)-1) and (int)((Math.random()*10)-1). The range before the cast is [-1,4) or [-1,9). Truncation toward zero folds the whole (-1,1) span into index 0, so index 0 comes up twice as often and the top index is never reached. A random value of exactly 0 gives -1 and throws, which is rare but possible. Dropping the -1 gives a uniform 0..4 and 0..9. I still need to check that colors really holds ten entries.

The size bug is a unit mismatch. getTextSize returns pixels, but the one-argument setTextSize reads them as sp, so the text grows by the density factor. Passing COMPLEX_UNIT_PX keeps the base size and adds the offset in pixels. The same call pattern sits in the other adapters and in FantasyNovelActivity, so they get the same fix. A test should check that the index stays within each array and that the text size on a device with density above 1 equals the base plus the offset.